The writeXmlContents overrides name their Writer parameter inconsistently across the record classes: w, wr, out, xwp, oFile. Readers comparing overrides keep having to decode the name. The parameter should be called writer everywhere, with behaviour, tag names and output left exactly as they are, so the serialization code reads uniformly.

In CSonekiRec, writeXmlContents takes a Writer named w and passes it to super.writeXml for KamokuId, KamokuSym, each MonthKin entry, ShukeiKin, Zokuseicd, Taishaku and Tukino, then returns true. Sibling classes do the same job with wr, out, xwp or oFile. Nothing is broken. The single-letter name just differs from the rest and reads poorly. I am renaming the parameter to writer and updating every use. This is a pure rename, so the tag names, their order and the loop over MonthKin stay as they are. The unbraced for loop still governs only the MonthKin call, so the writes after it run once, as before.

The same rename goes into the other writeXmlContents overrides. In CKamokuGrpRec I also rename the onReadXmlContents parameter from name to holder, because name.name reads confusingly. Since only local identifiers change, no callers need updating, and the javadoc @param in CUserDataFormatRec must follow the new name. For a test, a write-then-read round trip should produce byte-identical XML to the output before the rename, including the repeated MonthKin elements.